In ZfbZrActivity, the string that the request signature is built from is held in a local named sign11. That name says nothing about what the value is. This makes the signing step harder to read and review. The variable should have a name that describes it. Behaviour must stay exactly as it is.

Right now the request method builds a map with order_no and timestamp. It joins the upper-keyed, sorted form from Utils.getSign with Utils.yanzheng() into a local called sign11. It then puts MD5.md5 of that value into the map under "sign" and stores the same digest in sign1. The name sign11 suggests a numbered copy of sign1, but it is actually the unhashed input to the digest. I'll rename it to signSource so the difference between the source string and its hash is clear. The same kind of renaming is happening in the sibling activities (result0/result2 become params, xingmingss becomes content, and so on).

This is a pure rename. The order of map.put calls stays as it is, so "sign" still covers only the fields put before it. I won't fold the two MD5 calls into one, because that goes beyond renaming. The local is used only within this method, so nothing else has to change. A test, if one is written, should confirm that the "sign" value and sign1 are identical to what they were before for a fixed order_no and timestamp.